The new melody editor tests open the app from the main screen and play notes through the media player, just as the main screen tests do. Only the main screen tests make Robolectric's player able to play files. Every test that starts the app should get a working player without setting one up itself.

Today TestApp.reset mounts the fake external storage and deletes the app's folder, and nothing else. MainTest.setUp then gives ShadowMediaPlayer a media info provider that treats any source as a one-second clip, MediaInfo(1000, 0). Without a provider, Robolectric's shadow player probably fails when prepared on a file it knows nothing about. MelodyTest also starts the app through TestApp and presses piano keys that make Song.play write a MIDI file for the player, so it needs that same provider. I could copy the line into MelodyTest.setUp, but then each new test class would have to remember it.

Since every test already calls TestApp.reset first, I'm moving the provider setup there, with a short comment, and deleting it from MainTest.setUp. MainTest keeps its create listener, because only it collects the players. MelodyTest should then be able to press keys and read the played pitch from the temp file with no player setup of its own.